The My Blips screen has three problems. When the view is rebuilt, the list can still show old entries while paging starts over from zero, so items duplicate or go stale. Returning from the edit animation after the fragment's view is gone can crash. Tapping a blip whose image list is missing either crashes or silently does nothing. Opening a blip and reloading the list should work reliably in all three cases.

In init() I reset loadedCount to 0 so paging restarts from offset 0, but the adapter keeps whatever it held before. The first page of a new view is probably appended to the old rows, which gives duplicates. I'll clear the adapter with an empty list right there, next to the counter reset, so that the count and the contents agree. backFromEditAnimation() calls requireView() straight away. If it runs after the view is destroyed, for example because an animation or callback finishes late, it throws. I'll add an early return when view is null. That is simpler than tracking lifecycle state and matches what the method needs.

In the blip-open path, the video branch already uses images?.forEach, but the image branch calls images.forEach directly. The final guard also requires images != null. As a result, a blip without an image list either fails or never opens. I'll make the image branch null-tolerant too and drop images from the guard, so such a blip opens with empty media lists. The other required fields stay checked. Tests should cover re-initialising the view with no duplicate rows, a late backFromEditAnimation call with no crash, and a blip with null images that still opens.